The speed-limit post-processing class still uses the old names for the shared route helpers: the road-classification singleton, the per-link event list, the neighbour check and the logger's error method. The rest of the navigation SDK now uses the new vocabulary, so this class no longer lines up with the code it depends on. Bring it in line. The speed-limit behaviour must stay exactly the same: which links get limits, where end markers go, which redundant markers are dropped, and when side indexes are reset. Only the names should change.

This processor runs over the route's graph nodes in several passes. First, for each node it refreshes the side index and populates items. If the node is not a high local road, it reads the link's speed signs into the link's event list. Then come four guarded passes, each in its own try block that logs and swallows failures. The first deletes freeway limits. The second carries the most recent limit forward across links, and per its comment a link over 700 m closes the limit; on the last link it appends an end marker. The third keeps at most one end marker after each limit. The fourth resets the side index to 0 on any link shorter than 100 m whose neighbours both fail the neighbour check. The first link counts as having no predecessor, and the last link is never touched.

The problem is naming, not logic. Across the SDK the shared pieces have moved to new names. The guide manager and intersection guide now take their config singleton from `FerryRules.INSTANCE` rather than `RoadGuideUtils.INSTANCE`. They reach link data through `RouteSegment` fields such as `name`, `distance` and `label`. The route speech planner already calls `FerryRules.INSTANCE.copyPoints`. This class still calls `RoadGuideUtils.INSTANCE.isHighLocalRoad`, reads `guideEvents`, calls `SpeedCameraHelper.checkRouteNotNull`, and logs through `NaviLogger...e`. I need to switch it to `FerryRules.INSTANCE.isHighLocalRoad`, the `speedEvents` list, `SpeedCameraHelper.hasSpeedEvents`, and `logError`.

I could leave the old names in place as delegating aliases so that this file would not need editing. That would keep two vocabularies alive, and the old neighbour-check name does not really say what the check is for. The comment on the side-index pass describes the condition only in terms of links failing `checkRouteNotNull`. A name like `hasSpeedEvents` makes both branch conditions read correctly, so a straight rename is cleaner. I will also update that comment so it names the new method instead of the old one.

The risk is changing behaviour by accident, so every condition stays as it is. That covers the `i2 == route.size() - 1` end-marker case, and the `i2 == 0 ||` short-circuit that treats the first link as having no predecessor. It covers the `!(roadInfo4.distance >= 100.0f)` form, which also catches NaN, unlike a plain `< 100`. It covers the remove-then-continue idiom that re-runs the same link index after an event is dropped. The `RuntimeException` catch has to stay ahead of the general `Exception` catch, and the log message strings stay as they are. I also need to confirm that `speedEvents` is the same list object that `populateItems` fills. If it is a different collection rather than a rename, this class would silently stop seeing events. That needs a look in `RouteSegment`.

Beyond this file, any remaining callers of `checkRouteNotNull`, `guideEvents`, `RoadGuideUtils` or the logger's `e` method elsewhere in the project need the same treatment. The build will show which ones I miss. The logger rename probably touches many call sites, so I will search for them rather than rely on memory.

A test should run the processor over a small fixed route and compare the resulting event lists and side indexes with the output from before the rename. The route needs a few specific cases:
- a high local road, whose signs must be skipped;
- a limit on the final link, which must gain an end marker;
- a limit with no neighbouring events, which must be removed;
- a duplicate end marker, which must be dropped;
- a short link with a non-zero side index between two links without events, which must reset to 0;
- the same short link in last position, which must keep its index.